The shared VIP test helper that taps a text until a given screen starts checks only one started screen per tap, and only when the text was found. If a permission request or an earlier screen starts first, it taps again or times out. It also cannot simply wait for a screen without tapping, so several tests keep their own copies. The shared helper should skip unrelated screens, support waiting only, and hand back the screen's intent.

Right now `tapUntilStarted` polls through `Launch.until` with one chained condition. It calls `tapShown`, pops a single intent with `getNextStartedActivity`, and compares its class name with the wanted screen. So every attempt looks at no more than one queued intent, and none at all when `tapShown` returns false. If a permission screen or some earlier page was queued ahead of the target, each of those costs an extra tap and an extra round before the target is reached. A test that only needs to wait for the screen MainActivity hands over to has no way to use this, which is probably why the buy, main and refund tests have their own `next`, sign-in and intent-polling code.

I'll move the loop into a helper that returns the matching `Intent`. With a null root it skips the tap. Otherwise it taps and ignores the result, so a tap while the page is still loading still counts as a try, the way a user taps again. Then it drains the started queue and stops at the first intent whose class matches. Intents that don't match are thrown away on purpose, so a caller that still needs one of them has to look before calling. `tapUntilStarted` then builds the activity from the returned intent. The callers can drop their copies. Tests should cover a permission screen started before the target and a wait-only call, and they should check the extras on the returned intent.